The notification helper in the SystemUI plugin is hard to read. It uses bare numeric literals where Android constants exist: 128 for the package-metadata lookup flag and 64 for the foreground-service notification flag. Comments exist only to explain what those numbers mean. Parameters and locals carry meaningless names like `str` and `asList`. I'd like the class cleaned up so that its intent is clear from the code itself, with no behaviour change. Every method should keep returning exactly what it does today, including the log messages emitted when a notification is rejected.

The class does three things. It wraps PackageManager lookups to get an app's icon and label from a package name. It decides whether a notification counts as a foreground-service notification. And `isAllow` uses the foreground check, along with a status-icon check, to decide whether a StatusBarNotification is shown. `getApplicationInfo` passes the literal 128, with a Javadoc line explaining that this is GET_META_DATA. `isForegroundServiceNotification` masks `flags` with 64, with an inline comment saying it is FLAG_FOREGROUND_SERVICE. The code works, but a reader has to trust the comments to know the numbers are right.

There is no functional bug here. The problem is that the real meaning lives in comments instead of in code. The fix is to use `PackageManager.GET_META_DATA` and `Notification.FLAG_FOREGROUND_SERVICE` directly. Once the constants are named, the comments that only translate numbers can go. In the Javadoc I keep the part about unknown packages yielding null and callers catching their own failures, since that still says something useful. PackageManager is already imported. Notification is not, so I need to add `android.app.Notification`.

I could have defined private static final ints in this class instead. That would just duplicate framework constants under a second name, and it could drift from them. Referencing the platform constants is the honest choice. Their values are the same numbers now in use, so the bit test and the lookup flag behave identically.

Renaming comes next, and I keep it strictly local. Every `str` parameter that takes a package becomes `packageName`, in `getApplicationInfo`, `getAppIconFromPackageName` and `getAppNameFromPackageName`. In `isAllow` the `str` local only ever holds the log message explaining a rejection, so `reason` fits. In the foreground check, `asList` becomes `allowedChannels` and `contains` becomes `channelAllowed`. Then the condition reads as "foreground flag set and channel not allowed", which is exactly the logic. The public method names and signature types stay unchanged, so callers elsewhere are unaffected. Parameter names aren't part of the Java call contract anyway.

I need to be careful not to touch the edge-case behaviour. A null from `getApplicationInfo` still goes into `getApplicationIcon` and `getApplicationLabel`, which probably throw. Those exceptions are still caught and turned into null, and I leave that as it is. The "" concatenation for the label stays too. Every log string in `isAllow` is kept character for character, including the full-width colon prefix, since someone may be grepping logs for them. The ordering of checks stays as it is: null first, then foreground service, then status icon, then ongoing, then empty title and text.

A test should pin behaviour, not names. A notification with FLAG_FOREGROUND_SERVICE on a channel outside the allowed list should make `isForegroundServiceNotification` return true and `isAllow` return false. The same notification on an allowed channel should not be treated as foreground. A notification without the flag should not be treated as foreground either. For the package helpers, an installed package should give a non-null icon and label, and an unknown package should give null for both rather than throwing. Because everything compiles against the same constant values, these tests should pass both before and after the cleanup.